The cover-settings screen no longer compiles against the APIs it calls. Its named arguments to the photos data key, the select-photos screen's intent factory and result reader, the device photo picker request, and the gallery settings activity's upload-and-set-cover call do not match the parameter names those functions now declare. Similar mismatches appear in other album and add-on screens. The calls should line up with the current signatures so the project builds again, with the cover choose, pick and upload behaviour left as it is today.

In selectPhoto the fragment builds a PhotosRepository.PhotosDataKey from the activity's album folder id and album id. It hands that key to SelectPhotosViewActivity.createIntent as single-select with a null title, then starts it for REQUEST_CHANGE_COVER. onActivityResult reads the ids with getResultPhotoIds and uses only the first one. The upload menu item calls requestPickPhoto with multiple selection off, and the pick-success path passes the first MediaInfo to uploadPhotoAndSetAsCover. Every call uses named arguments, and the names here (albumFolder_id, album_id, dataKey, multiple, title, data, allowMultiple, photo) probably no longer match the declarations. Kotlin rejects a named argument that doesn't match, so the file fails to build.

I'll rename each argument to its declared parameter: albumFolderId, albumId, photosDataKey, multipleSelection, args, intent, pickMultiplePhotos and mediaInfo. Dropping the names and passing the values by position would also compile, but these calls pass booleans and nulls, where position alone gives no cue. Named arguments also guard against a later reorder. I keep them. The values stay the same, so the result filtering, the single-id use and the null/empty guards are unchanged.

One thing I still need to check is what createIntent does with a null args, compared with the old null title. Passing no extras should still give the picker its default look and single-select behaviour. The same kind of mismatch shows up in NewAlbumSuccessViewActivity's upload call, in the EventAddonItem builders, and in the TypedRecyclerAdapter callbacks, so those call sites need the same fix. There is no logic to unit test. The check is a clean build plus a manual pass through the cover flow. Choosing a photo from the album should set that one photo as the cover, and uploading from the device should upload only the first pick. A cancelled pick should leave the cover as it was.